AppStartupInitializer keeps its own copy of the rule that folds every mobile connection subtype into the plain mobile type. Other parts of the app probably apply the same rule, so the copies can drift apart. Make startup follow the one shared rule, so all code classifies networks the same way.

Right now normalizeNetworkType has a switch that maps TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI to TYPE_MOBILE and passes every other value through unchanged. NetworkStateUtil already offers getSwitchedType, which I expect does the same folding for the rest of the networking code. Keeping a private copy here means a change to one list silently misses the other. So I'll have the method delegate to NetworkStateUtil.getSwitchedType and drop the switch. I'll keep the wrapper itself because its callers in this class already use it.

Before I do, I need to confirm that getSwitchedType covers exactly these five mobile subtypes and returns any other type unchanged. If its list is longer or shorter, startup behaviour changes. A test should feed each of the five mobile constants and expect TYPE_MOBILE. It should also check that TYPE_WIFI and an arbitrary unknown value come back as they went in.